When a patient's VIP lapses, the chat screen hides the message input bar once the user comes back to it. Nothing confirms the reverse: after the VIP is renewed and the user returns to the same open chat, the input bar should appear again. Without that guarantee, a paying patient could be left unable to type.

The existing chat tests in this class cover messages and pushes, but none checks that the input bar follows the VIP status across a return to the screen. The screen probably re-reads the patient's vip_info on resume and decides whether to show the bar. I still need to look at whether that path can only hide the bar, or can also rebuild it once it is gone. A hide-only path would pass a lapse-only check and still fail a renewed patient. So I want one test that goes both ways on one activity instance.

I build UnlimitChatActivity for patient "103" with a Robolectric ActivityController and wait for problem_chat_input_bar_edit to exist. Then I set the fake data's vip_info status to "vip_expired", call pause().resume(), and wait for the bar to be gone. Next I set the status back to "vip", pause and resume again, and expect the bar to return. I use pause and resume rather than recreating the activity, because a fresh onCreate would skip the return path I care about. Each check polls with LoggedIn.until up to 4000 ms, since the status probably arrives asynchronously.